The Alert Tray component checks dependencies for null through a `NullChecks` helper. Sibling components in the project each do the same check through their own helpers, under different names such as `NullChecks.requireNonNull` and `Preconditions2.checkNotNull`. This inconsistency makes the generated-style component code harder to read and maintain, and it leaves several near-duplicate utilities to keep in sync. The Alert Tray component should use the same shared null-check utility as the other components. Behaviour and the error message must stay the same.

Right now `AlertTrayComponent` guards every dependency it pulls from `dependencies` with `NullChecks.checkNotNull`. `injectView` checks `getEventBus` and `getAlertTrayModel` before building a new `AlertTrayPresenter`. `injectCard` checks the layout inflater, resource util, context and alert tray model before assigning them to the card's fields. Each call passes the message "Cannot return null from a non-@Nullable component method". The checks work, but they depend on a local helper rather than on Dagger's own `dagger.internal.Preconditions`, and that is what the other components are being moved to.

The fix is a straight swap to `Preconditions.checkNotNull` plus the import. I keep the method name `checkNotNull` and the exact message string, so any failure reads the same as before. I don't invent a wrapper or keep `NullChecks` as a forwarding shim. The goal is one shared utility, and a shim would just be a fourth variant. I also keep the per-view presenter construction and the order of field assignments unchanged. A null dependency should still fail at injection time, with the message naming the rule.

I should confirm that `Preconditions.checkNotNull` returns the checked value with the right generic type, because the results go straight into typed fields and constructor arguments. Once every component stops using `NullChecks`, it probably needs a look to see whether it can be deleted. A small test should inject a card and a view from stub dependencies, and assert that a null return from one getter throws a NullPointerException carrying the same message.